The Splash tests read stored song names by opening an AppDatabase on ApplicationNew.db and never closing it. Each call leaves a database connection open, so the tests leak connections. Opening it several times in one test makes this worse and can cause flaky behaviour or leak warnings. The reading helper should release the database once it has collected the names. It should also stop needing the context passed in, since the test class already holds one.

Right now the static helper storedNames takes a Context. It constructs a new AppDatabase(context, "ApplicationNew.db", null, 1) inline in the for loop header, iterates getSongs(), and returns the collected names. Because the instance is never kept in a variable, nothing can close it, so every assertion that checks stored names leaves an open SQLite handle behind. The test that calls printData and then checks seven names, including "Rehras Sahib" at index 6, calls the helper after the Splash activity has already done its own database work. Leaving extra handles open there is probably the riskiest spot.

I'll hold the AppDatabase in a local, read the songs, close it, then return the list. Since every caller already passes the test class's context field, I'll make the helper a private instance method that takes no argument and update the three call sites. That is simpler than keeping a static signature nobody else needs. One edge case is getSongs throwing before close runs. A try/finally would cover that, but in a test a thrown exception already fails the test, so a plain close after the loop is enough. The existing assertions already pin the behaviour: the ordered names list, the empty case when audiosinserted is already set, and the seven-entry case. They should pass unchanged and no longer leave connections open.